When a shell block is broken or replaced, its stored items and firefly occupants should always be dropped and released, and the position should not end up holding a shell again. Today this cleanup is tied to the block's removal handling and can leave things wrong.

Right now ShellBlock.affectNeighborsAfterRemoval does the cleanup. When the state is no longer this block, or it was moved by a piston, it looks up the ShellBlockEntity and calls drops() and releaseAllOccupants(level, true). releaseAllOccupants always ends by calling setBlock at worldPosition with the cached getBlockState() set to SHELL_OPEN. By that point the world has probably already replaced the block. If so, this write could put a shell back where air or another block now is. I'd rather do the cleanup from the block entity itself, in preRemoveSideEffects. There it calls drops() and, on a ServerLevel, releaseAllOccupants(serverLevel, true). The block-side override then goes away.

I still need to confirm when preRemoveSideEffects fires. It should not fire on a plain SHELL_OPEN toggle, which the old same-block check guarded against. It should fire on piston moves. As a guard, releaseAllOccupants should only set the open state when the block at worldPosition is still a ShellBlock. A test should break a filled, occupied shell and check three things: the items drop, the fireflies spawn, and no shell remains. A second test should toggle the open state and check that nothing drops.